The category step of the ad insertion form still loads a category through opaque helper calls and single-letter scheduler methods, unlike the RxJava 3 style that the other form screens are adopting. Loading a category by id should run on a background thread and deliver results on the main thread. The selected id should still be published to the form as text under the category key, and the subscription should be tracked with the presenter's other disposables.

Today `InsertAdCategoryPresenter` wraps `repository.execute(CategoryByIdRequest(categoryId))` in `kc0.b_2`. It chains `.g(tc0.f_2.b)` and `.c(zb0.b_2.a())`, passes a lambda that calls `publishCategoryChange(categoryId)` with the flag 1, and then calls `.d(...)` with two `CategoryChangeHandler`s, kind 1 for the result and kind 2 for failure. The returned handle goes into `(b as ac0.a_2).c(it)`. What these helpers do is unclear from their names. The code comment says publishCategoryChange is supplied alongside, so I read the wrapper as an always-run hook. I'll use the standard operators instead: `repository.single(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally { publishCategoryChange(categoryId) }`, and `subscribe` with the same two handlers. The result gets added to `b` cast to `CompositeDisposable`. I prefer `doFinally` over calling publish inside the success handler because publish then runs on both success and error, the way I read the wrapper.

The field-change observer's method name changes too, so `publishCategoryChange` now calls `updateField` instead of `publishFieldChange`. That depends on the observer type actually exposing `updateField`, which I still need to confirm. I also need to check that `b` really is a `CompositeDisposable` at runtime, or the cast will throw. Tests should pin down three things: publish fires with "42" for id 42 on both success and error, the success and failure handlers receive the right kinds, and the disposable is registered.